The randomized outfit class reaches into the JSON and math utilities through short, unclear member names such as `a`, `e` and `f`. Reading it means guessing what each call does. It also doesn't line up with the names the rest of the codebase is moving to. I'd like the per-class JSON lookup, the rare-palette roll, the section lookups and the palette-count reads to use the library's ordinary public names. Outfit behaviour must stay exactly as it is: the same 2% rare chance, the same fallback to the default set, and the same tints.

Today `RandomizedOutfit` does four things. It fetches its JSON from `jsonByClass` keyed on `getClass()`. In `restoreDefaults` it rolls `MathUtils.e(0.02f)` to decide on the "rare" palette set. It looks up `root` with `json.a(key)`, falling back to `defaultKey` when a rare roll finds nothing. For each of "hair", "skin", "torso" and "legs" it fetches a section with `root.a(...)` and picks an entry bounded by `values.f - 1`. Behaviourally this is fine. The problem is that `a`, `e` and `f` say nothing about intent. Elsewhere in the code the same operations are being written as `get`, `randomBoolean` and `size`, for example in the weapon selection and footstep loading.

My plan is a like-for-like rename: `jsonByClass.get`, `json.get`, `root.get`, `MathUtils.randomBoolean(0.02f)` and `values.size`. I'm not restructuring anything, such as collapsing the four near-identical section blocks into a helper. That would be a nicer shape, but mixing it with a rename makes the change harder to verify. The section-to-tint pairing is also irregular ("hair" feeds `tintBody`, "legs" feeds `tintHead`), and I don't want to disturb it by accident. I'm also leaving the indexed pick `values.a(MathUtils.a(...))` and the `.k()` array conversion alone in this pass. Their readable equivalents still need a look before I touch them.

Semantics must not drift. The rare roll stays at 0.02, and the fallback still only applies when `rare` is true and the lookup came back null. `root` is still dereferenced without a check, so the JSON still has to carry a default set. Every absent section still leaves its tints as they were. The bound passed to the index roll stays at `size - 1`. Each palette still feeds `Colors.channelLookup` with indices 0, 1 and 2, and those must stay in range.

A test should pin down three things. First, that forcing the rare roll with no "rare" entry falls back to the default set. Second, that a missing section leaves the matching tint unchanged. Third, that the chosen palette always comes from within the section. A subclass should also still get its own `jsonByClass` entry.